The remove-ads test only checks that declining the offer keeps the ads. Nothing confirms that the offer returns a month later, that "maybe later" just closes it without deciding anything, or that a paid "yes" actually removes the ads.

Today the test stops after the decline. At that point it asserts that `SettingsFragment.isAdsRemoved(context)` is false and that `AdStore.ads[0]` is still loaded. I want to extend the same scenario instead of starting a fresh one, so the re-offer is checked from a realistic state.

To get "a month later" without faking the clock, I backdate the stored `time_to_request_purchase` preference to `31 * DAY` before now. That should put it past the re-offer threshold. Then I cycle the controller through pause and resume so `MainActivity` checks again, which probably happens on resume. I take the new dialog from `ShadowDialog.getLatestDialog()`. I do this twice, so it belongs in a small helper. I use `commit` rather than `apply` so the preference is written before resume reads it.

The first edge case is the neutral button. It must only dismiss the dialog: the dialog should no longer show, and the next offer must still appear. If "maybe later" quietly counted as "no" or as "yes", that assertion would fail.

For the final step, the test's billing client is told to pay the next purchase, and then I press the positive button. After idling the main looper, the test should pin down two things: ads are recorded as removed, and the ad slot in `AdStore` is cleared.